The transfer job tests have two tests that each start the app and accept a call on pretalk, and both end up opening the transfer pad. One checks that the transfer key first closes a dial pad that a digit opened and only then opens the transfer pad. The other checks that the transfer pad's call button starts the transfer. This setup is duplicated and slows the suite. I want one test that covers the whole path: a digit opens the pad, the transfer key closes it, the transfer key opens the transfer pad, and a transfer to the entered number connects. The test must still pin the exact number that is sent.

Today transferKeyTogglesTheDialPadThatDigitsOpened presses KEYCODE_5, waits for the "DialpadDialog" fragment, presses GXV_KEYCODE_TRANSFER to close it, then presses it again and waits for "DialPad dialog". transferKeyOpensTheTransferPad does the same startSettled and acceptOnPretalk setup, presses the transfer key once, appends "0409" to et_dialpad_dialog, clicks callOut, and asserts that line 0 reaches TransferLineStates.CONNECTED and that the last 0x84 frame carries PhonelightTransferChannel.INITIATE. The first test's steps are a prefix of a longer version of the second, so I fold them into the second test and drop the first. This is the same consolidation I'm doing in DeviceListJobTest, where the login and old-connection checks move into the test that also exercises the handset, cards and alarm list.

The one behavioural risk is the text field. Once the pad has been opened by typing "5" and then reopened as the transfer pad, it may still hold that digit or other prefilled text. I haven't confirmed whether it does. If it does, append would produce something other than "0409", and the assertions would no longer check the number I mean to send. setText makes the field contents exact no matter what the reopened pad starts with, so I switch to that. I also merge the comment so it describes the close-then-open toggle, notes that the pad opens as transfer pad on a GXV3350, and notes that its call button initiates the transfer.

The merged test must still pin down three things. The dial pad tagged "DialpadDialog" disappears on the first transfer key press. The transfer pad tagged "DialPad dialog" appears on the second press. The transfer connects with INITIATE in the last 0x84 frame.